The filter-loading helper that runs outside the search filter view model cannot reach the view model's "me" initializer holder or its search-condition persister, because both are private. The helper and the view model need to build and work together again, with profile refresh and condition saving behaving as before.

Right now the view model keeps `getMeUseCase` and `updateSearchConditionUseCase` private. `updateItemSelected` calls the persister through invoke inside a launched coroutine and does not wait for it or refresh the total count. The top-level `loadFilterCoroutine` helper reads `viewModel.meUseCase` and `errorEvent`, so it needs module-level access to the holder. I will rename the two dependencies to `meUseCase` and `updateConditionUseCase` and make them internal. That matches how `getSearchTotalCountUseCase` is already exposed, and it keeps them out of the public API. I could instead add a forwarding method on the view model, but that would only add indirection the helper does not need.

The persister is probably used through an explicit `saveCondition` method now, so `updateItemSelected` should call that by name. It should stay fire-and-forget, with no count refresh. Any other use of the old names inside the class also has to be renamed, and that still needs a check. Tests should pin two things. First, `updateItemSelected` passes the condition and the flag to `saveCondition`. Second, the helper calls `refreshProfile` and emits any exception on `errorEvent` instead of throwing it.